The chat click listeners reach the chat list adapter through names like `MessagesListAdapter.d_2`, its method `a`, and the message type `g.o.a.a.c.b`. These names say nothing about their purpose, and that makes the click handling hard to read and to maintain. Callers should use the adapter's named callback interfaces and the project's `Message2` type instead.

Right now this `MessageClickListener`, which is built with an `EdgeUserDisplayActivity` it does not keep, implements `MessagesListAdapter.d_2`. It overrides `a(View, g.o.a.a.c.b)` and casts the message straight to the chat module's `Message`. The interface is the adapter's per-view message click callback, but its purpose only shows once you trace how the adapter calls it. I'm moving the adapter's members to descriptive names: `OnMessageViewClickListener`, `onMessageViewClick`, `Wrapper.item`, `items`, `onMessageClickListener`. Every user of those members has to follow at once or the build breaks. That includes the home-screen `MessageClickListener`, the adapter-side click and long-click listeners, `HolderClickListener`, `ScrollPaginationListener` and `CustomMessageListAdapter`.

Here the parameter becomes `app.chat.model.Message2`, matching what the adapter's click path already casts `Wrapper.item` to. The cast to `Message` stays, so any non-`Message` item still throws `ClassCastException`, as the comment says. A test should confirm that a view click on an adapter row still reaches this listener with the same message object.